The shared utility package has settled on one set of names for its helpers: toast display, photo picking and result handling, image compression, permission requests and hashing. The shipping-space order detail screen still calls the older names, so it no longer builds against that package. Other activities also use a mix of toast styles. Bring this screen onto the current helper API so it compiles again and uses the same toast call as the other order screens. The photo upload flow, permission prompt, WeChat share feedback and every server-result message must behave exactly as they do today.

This activity leans on the util package in several places. Toasts go through a top-level `showToast` extension that is imported from `com.norretix.seato.util`. `onActivityResult` sends request codes 1001, 1002 and 1003 to `PhotoUtil.onPickResult`, `onTakeResult` and `onCropResult`, then reads the picked path from `result.bundle`. That path is fed to `ImageCompressor` through `size(200)`, `dir(...)`, `listener(...)` and `start()`. `onTelexReleaseClick` builds a permission request with `PermissionRequest.request(activity)` and `.start()`, names the camera file with `HashUtil.hash`, and opens the gallery with `PhotoUtil.pickImage`. All of these names have since been renamed in the helpers, so each call site needs updating.

The biggest piece is the toasts. Every presenter callback (`showError`, `onFailure`, the success handlers for cancel, update and upload), the photo result branches, the compression error and the WeChat `errCode` handler call the bare extension. Sibling screens are moving to `ToastUtil.showToast(context, msg)`. `ContainerTruckOrderDetailActivity` is dropping its `toast` extension for it, and `ContainerTruckLoadingTimeActivity` and `ContainerTruckPhotoActivity` are switching from `ToastUtil.show` to it. I'll use the same call here. One option is a private one-line `showToast` wrapper in this class so the call sites stay untouched. I'd rather not, because it keeps a second toast style alive in exactly the way the other screens are dropping. Most of these calls sit inside anonymous presenter and listener objects, so I'll pass `this@ShippingSpaceOrderDetailActivity` explicitly. A bare `this` there would refer to the anonymous object, not to a Context.

The photo flow has to keep its ordering. The comment there says the camera and crop results read `photoDirectory + photoFileName`, which is set in `onTelexReleaseClick` before `takePhoto`. The renamed handlers still receive that same concatenated path, and the file name is still a hash of `System.currentTimeMillis()` plus ".png"; only the hash method name changes. The success branch still pulls the "_path" key, now from `extras`. Compression still targets 200 and `AppConfig.photoCacheDir`, shows `loadingDialog` on start and dismisses it with a toast on error. Only the builder methods change, to `maxSize`, `setTargetDir`, `setCompressListener` and a final `compress()`.

I'm adding an empty `else` branch to the `when (result.result)`. The result type probably has, or may gain, values beyond the six handled, and this makes it explicit that anything else does nothing. That matches the current behaviour, where an unhandled value produces no toast. The WeChat handler keeps its rule: only codes 0 and 1 toast, and any other code just dismisses the dialog.

The permission chain moves to `with(activity)` … `.request()`. The three permission strings and both `onGranted` branches (0 for camera, 1 for the album via `pickFromAlbum`) stay as they are, and denial still shows `R.string.no_permission`. Other files need the same rename and are changing alongside this one. The old `showToast` and `toast` extensions can probably be deleted once nothing imports them, but that still needs a check across the project.

Testing is mostly about making sure nothing changes for the user. A Robolectric or instrumented test should return RESULT_CANCELED for code 1001 and expect the `photo_cancel` text. It should return each error outcome and expect the matching string. It should check that an unrelated request code still goes to `super`. It should also post the WeChat event with codes 0, 1 and 2 and confirm that only the first two show a toast. A simpler check is that no presenter callback in this activity refers to the old extension any more.